The user-book repository is exposed through a "folder" abstraction, `FolderDao`, with methods like `getFolder`, `getFoldersByParent` and `saveFolder`, even though it holds a user's books. That misleads anyone reading or calling it. It should be named and typed for what it actually stores.

Today `ServiceLocator` keeps `userBookRepository` as a `FolderDao` and hands it out through `getUserBookRepository()`. Callers such as `DefaultLibrary.saveBook`, the download listener, the update callback and the EPUB reader fragment all call `saveFolder` on it. The interface's own Javadoc already says "Find all books of the given user", and `UserBookDataRepository` maps `LocalBook` records keyed by book id and user id. The folder vocabulary therefore describes nothing real. It also collides with a `getUserBook` default that simply forwards to `getFolder`.

I'm renaming the interface and its core methods rather than adding more forwarding defaults. The interface already has several aliases, and one more would deepen the confusion. With the rename, the duplicate `getUserBook` default goes away, because it becomes the abstract method itself. In `ServiceLocator` only the import, the field type and the getter's return type change. Every caller of `saveFolder`, `getFolder` and `getFoldersByParent` needs updating, and the round-trip test should still prove that save, list, fetch and delete behave exactly as before.